On the withdrawal screen, typing something that is not a number, such as a lone ".", and tapping submit crashes the app instead of rejecting the amount. Such input should be refused with the same invalid-amount message as an amount over the balance, and no withdrawal should be made.

Today the submit handler only checks that moneyEdit is not blank and then calls toDouble() on the text before comparing it with balance. A numeric keyboard still lets the user type ".", and other fragments like "-" probably get through too. toDouble() throws a NumberFormatException on these, and nothing catches it, so the app crashes. I could wrap the parse in try/catch or add a separate null check with its own toast. But the existing comparison's failing branch already rejects over-balance amounts. So I use toDoubleOrNull() and fall back to Double.NaN. Any comparison with NaN is false, so unparseable text goes down the same rejection path as 50.01 against a balance of 50.0, with no second branch. I also extend the comment to say that non-numeric text is rejected as well.

The test sets the field to "." after the existing over-balance check, clicks submit, and expects "金额非法" again. It then confirms that no withdrawal was recorded for the user.